The loops that copy a nested configuration's selected items into an entity's list (instrumentation trays here, and the same in many other configuration DTOs) pass `toArrayList(...)` straight into a typed for-each. This does not type-check cleanly. They need to compile without errors or unchecked warnings, and still copy exactly the same items.

In the instrumentation-equipment configuration, the code clears `getBandejasDeInstrumentacionInicializado()` and then iterates `toArrayList(bandejasDeInstrumentacion.getGeneralInicializado().getDatos())` with a `BandejaDeInstrumentacionDTO` loop variable. `toArrayList` is probably a generic helper in the base configuration class. A for-each header gives the compiler no target type to infer from, so the element type probably comes out as Object or raw. Depending on the compiler, that is a type error or an unchecked conversion. The calendar DTO's `this.toArrayList(...)` call has the same gap, so `this.` alone does not fix it.

I could cast each element, pull the list into a typed local first, or change the helper's signature. Instead I'll give an explicit type witness, `this.<BandejaDeInstrumentacionDTO>toArrayList(...)`. A witness needs a qualifier, hence `this`. This is a compile-time-only fix. The clear-then-add behaviour stays the same, so the result still holds exactly the configured trays. I'll apply the same fix to every sibling DTO with this loop pattern. The comparison `e1.getCuotas() != toArrayList(...)` needs no element type, so it stays as it is. Each touched class should now compile without type warnings. A test should confirm the entity's list contains exactly the selected items after the copy.